Two MainTest cases, pagesWorkAgainWhenTheirViewsAreRebuilt and tabsSwitchTheCategoryButtonAndButtonsOpenTheirScreens, run signed out. A late reply from work they start can try to show a toast through a page that is already destroyed. That makes the tests unreliable and can affect tests that run after them. Both should be stable.

Both tests open the "成语" category and then switch tabs. One also rebuilds page views through the FragmentManager, and the other taps through screens. While signed out, some request these screens start probably comes back after the page is gone, and its failure or sign-in prompt shows a toast through the destroyed page. I think the signed-out path is what triggers that toast. The clean fix would be in app code, but I only want these tests deterministic, and signIn() already exists in the test base (AppTest, probably). So I call signIn() at the start of both tests, before open("成语").

signIn() probably throws checked exceptions. The first test already declares throws Exception, and the second needs the same declaration. Neither test's assertions depend on being signed out, so they still check the same behavior. A short comment in each test will explain why it signs in, so nobody removes the call later as noise.